The route-selection screen's bottom sliding panel has no test of how it behaves under a real finger. After a drag it has to settle in whichever state is nearer, expanded or collapsed, and tell its slide listeners in a clean order. A plain tap elsewhere must still reach the controls behind the panel, such as the traffic button on the right edge, and must not be taken for a drag. If either behaviour breaks, the screen becomes unusable. We want a test that drags the panel both ways, checks where it settles and what listeners hear, and confirms the traffic button still gets its click.

The widget tests so far only click views directly, for example the route-select tab, the foot emulator-navigation button and the loading-refresh layout. Nothing sends real touch events through the view hierarchy, so the interception logic of `SlidingUpPanelLayout` is never exercised. Two parts of that logic matter most. One is the decision to settle expanded or collapsed once the finger lifts. The other is the decision to leave a touch alone so it reaches a sibling such as `navi_sdk_lbs_route_traffic_btn`.

For touch dispatch to behave as it does on a device, the views need a window. I build a real `Activity` with Robolectric, put a `FrameLayout` root in it, and inflate `amap_navi_lbs_custom_route_view` into that root. I probably cannot count on the default window size in the test environment. So a small `touch` helper measures and lays the root out at exactly 1000×2000 before every gesture. It then sends a down, moves through the given y values, and sends an up at the last one. The x stays at 980 so the gesture lands on the right-hand column, where the traffic button sits. I call `setPanelHeight(300)` to make the collapsed band a known size: the bottom 300 pixels.

Every event in a gesture carries the same timestamp, so the panel sees no measurable velocity. That matters. Its choice of state then rests on where the panel is when the finger lifts, not on a fling, which is what "snaps to the nearer state" means. The first gesture starts at y 1900, inside the collapsed band, and goes up through 1500 to 900. That leaves the panel well past halfway, so it must end `NAVI_SDK_EXPANDED`. The second gesture goes down from 500 through 600 to 1400 and must end `NAVI_SDK_COLLAPSED`.

For the listener I register a `PanelSlideListener`. It folds every offset strictly between 0 and 1 into a single "sliding" marker and records the exact 0 or 1 offsets and each new state as they are. Then I assert the list is exactly "sliding", then 1f, then the expanded state. That pins a lot. There is one in-between slide callback. The slide reaches exactly 1 before the state change is reported. No other state, such as a dragging state, shows up during the gesture. It also means the settle happens by the time the up event returns, with no need to idle the looper. If the panel in fact reports each move or a dragging state, this test will show it.

The last check asks for the traffic button's position with `getLocationInWindow`, subtracts the root's own window offset, and taps 10 pixels below the button's top. That tap is a single y, so down and up come at the same point. The panel must not intercept it. The view click is delivered through a posted message, so I idle the main looper before asserting that the click list holds exactly the traffic view, once. This tap runs after the panel has collapsed again. So it also checks that a drag that just ended leaves no stuck state behind that would swallow the next touch.

New imports: `shadowOf`, `Robolectric`, `Activity`, `Looper`, `SystemClock`, `MotionEvent` and `MeasureSpec`. I leave the earlier click test as it is. If the panel fails any of these assertions, the fix belongs in `SlidingUpPanelLayout`'s touch handling, not in the test.